The Composer calls in ElevationDefaults go through single-letter methods such as W, A, q, t and j. A reader cannot tell what each call does without looking it up. The same Composer methods are used with these opaque names across the rest of the codebase. I want the default-parameter bracketing, the invalidation check, the restart-group end and the composition-local reads in this class to use descriptive names. Each call's intent should be obvious at the call site, and the naming should match the other files that use the same Composer.

Right now the first composable in ElevationDefaults opens its defaults section with composer.W(). It checks composer.A() before taking the skip path through U(), and closes the section with composer.q(). After the branch it calls composer.t() to get a ScopeUpdate and attaches a SurfaceRestartLambda. The second composable reads the selection handle tint through composer.j(LOCAL_TEXT_SELECTION_COLORS) and ends with the same t() call, which it wires to a ModifierRestartLambda. None of these names says what the call does. From how they are used, they are the start and end of defaults, the defaults-invalid query, the end of the restart group, and reading a composition local.

I'm renaming them to startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup and consume. I'm doing it on the Composer itself, not by adding wrappers or comments at each call site. Other files are moving the same way: j becomes consume, t becomes endRestartGroup, l becomes currentCompositionLocalMap, and d, e and c become changedInt, changedLong and changedFloat. So the rename belongs to the Composer, and each caller just switches over. Behaviour should not change. The null check on endRestartGroup's result, the dirty and changed masks, the packedValue default and the restart lambdas' arguments all stay as they are.

Other names remain, such as R, U, e0, S and T. I'm leaving them for now so this step stays a pure rename of the calls I've identified. The thing to confirm is that every caller of the old names across the project moves with the rename, because any caller left behind will fail to compile. A test should pin down that defaults are still skipped when bit 0 of changed is set and the defaults are not invalid. It should also check that a returned restart scope still gets its update lambda, with the original changed value.